The emoji panel code expects ImageUtils to provide a map from emoji key to drawable, plus a default set, in panel order. Neither exists today, so those callers cannot compile. No emoji art ships yet, so both maps can start out empty.

ImageUtils currently holds only instance state (context, save path, compress format) and static gallery helpers such as insertImageToGallery. It has nothing that maps emoji keys to drawable resource IDs, yet the panel side probably wants to look these up statically. I'll add two static maps, one for the full set and one for defaults, each with a public static getter. I'm choosing LinkedHashMap over HashMap because the panel shows entries in iteration order, and insertion order has to be kept.

Since no art exists, both maps stay empty. Callers must handle an empty map, and I still need to check that the panel code does, for example by showing nothing rather than failing on a missing key. The getters return the live maps, so any caller could modify them. That is acceptable for now. A test should pin down that both getters return non-null, empty maps and that insertion order is preserved.